The delete-alternate-mobile-number request in MobileDetailsActivity builds its parameter map under the name deleteLanguageMap, apparently carried over from language-deletion code. Both network tasks in the activity, the delete and the provider-profile load, are called s8Worker, a name that says nothing about the request. Someone reading the activity has to trace each request to learn what it does. The names should describe the request and its purpose. Behaviour, including endpoints, parameters, callbacks and progress messages, must stay exactly as it is.

The activity has two network calls built the same way. The delete path puts "serverUrl" (deleteAlternateMobileNumberURL), "sno" and "operationType" = "sendData" into a HashMap and then creates an AsyncWorkerNetwork with an ActionCallback and the message "Sending data to server". The profile path puts getProviderProfileUrl with "get" into a map called obj and shows "Retrieving data from server". The map in the delete path is called deleteLanguageMap, which is misleading because nothing here deals with languages. Both workers are named s8Worker, and the name is unclear. Since both share one name, a search for s8Worker turns up both methods with nothing to tell them apart.

I am only renaming locals. The map becomes requestMap, the delete worker becomes deleteMobileTask and the profile worker becomes loadProfileTask. Each name matches what its task does. I am not pulling the shared map-and-worker setup into a helper, even though the two methods look alike. That would change the structure of both call sites and widen the review for a pure naming cleanup. The map keys must keep their exact spellings, because AsyncWorkerNetwork reads them. I also leave the profile map obj alone, and the parameter of the same name in its callback, because renaming one and not the other in that scope invites confusion.

Every local is used right where it is declared, apart from the execute call. Each execute call has to refer to the new name, or it will not compile. Other classes have the same kind of leftover names, such as loginData, temp, orgMap and blogDTO, and I am cleaning those up with the same approach. No new test is needed beyond a successful build and the existing behaviour. One check worth doing is that the delete request still sends sno and reports through the same callback.